The song state collector no longer compiles against the current fragment and adapter APIs. The fragment now exposes its filter type as a property, and the adapter exposes its data through a `getAllData()` call. The collector should build again and choose the same entries as before.

The collector decides which entry to refresh by comparing `fragment.getFilterType()` against 2, 3, 4, 6 and 7. It also checks `fragment.cleanAdapter.allData` for the song before calling `insertData`. Both accessors have probably changed shape. The fragment's filter type is now probably a Kotlin property, so the getter call is gone. `CleanAdapter` probably declares `getAllData()` as a plain function, so `allData` no longer resolves. Other callers such as `SelectSongFragment`, `MinePageAdapter` and `SongInfoCleanAdapter` are moving to `getAllData()` as well. So I match that rather than adding an `allData` property back onto the adapter, which would leave two names for the same data.

This is only about how the values are reached. The branch values, their order and the contains-then-insert logic stay exactly as they are. Any callers I haven't checked still need a look. A test should confirm that each filter type still reaches its matching `refresh*Entry` method, and that a song already in the adapter still goes through the position-0 insert path.